The binding classes (FragMainUcarBinding and the others) compare against and notify with a hard-coded 177 for the viewModel variable id. If the ids in the app's BR class shift, setViewModel, setVariable and change notifications quietly stop matching. They should follow the real id.

Today FragMainUcarBinding's setVariable accepts only variableId 177 and casts the value to UcarFragViewModel. Any other id leaves variableSet false. setViewModel sets the dirty flag and calls notifyPropertyChanged(177). The 177 is a magic number standing in for the viewModel id in the app's BR class. BR ids are probably assigned from the set of bindable names, so adding or removing one can move viewModel's slot. When that happens, callers passing the real id are refused and observers listening for it never fire.

I'll import com.welrivel.dsc_passenger.BR and use BR.viewModel in both places. That's better than updating the constant, which would drift again. The same fix is needed in the other hand-written bindings. Where onFieldChange compares fieldId against 0, I'll use BR._all instead. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that setViewModel notifies with BR.viewModel.